In the integration link web loader, the method named cancel() does not cancel anything. It builds and sends the FDI link request, and both start() and the silent retry path call it. Anyone reading or calling it expects to stop the operation but fires a new request instead. The operation's method names should match what they actually do.

Right now start() just calls cancel(), and cancel() builds the request parameters (fdiRecordID and the others) and sends them. On a failed response the else branch "retries silently" by calling cancel() again. The comment in start() already admits the oddity: start() and cancel() both send the request. A caller who invokes cancel() to abort a pending load would trigger another network request, which is the real hazard. I'm renaming the method to send() and pointing start() and the retry branch at it. I'm not keeping cancel() as a deprecated alias, because that would leave the misleading name callable.

Because the method carries @Override, the AsyncOperation interface has to declare send() in place of cancel(). Any other implementations and any callers of cancel() probably need the same update, and I still need to check them. If some code really wants cancellation, that needs its own method rather than silently losing a request. A test should pin down that start() sends exactly one request, that a non-success response sends it again through send(), and that no cancel() method remains that performs sending.